The game code depends on framework classes named with single letters (an image type `i`, a canvas type `d` whose draw call is `a`). Because of this, the hands' drawing code is hard to read and maintain. Fist should use a readable framework API for its image and drawing, and behave the same as before.

Fist holds its image as an `i` and draws itself through `d.a(image, x, y)`. Nothing in those names says that `i` is an image or that `a` draws it at a position. Gun uses the same pair, and Fighter uses other cryptic types for the screen, the game and touch input. The framework now has readable types in com.game.framework.core: Pixmap wraps a decoded Bitmap, and Graphics.drawPixmap draws it into the frame buffer. So Fist should store a Pixmap and take a Graphics in draw(), then call drawPixmap with the same x and y.

The punch motion itself stays as it is. Only the type of the image field, the draw signature and the draw call change. Callers that pass a canvas into Fist.draw, and the code that assigns Fist.image, probably need to move to Graphics and Pixmap at the same time. I still need to check where that assignment happens. A test should confirm that a fist still draws at its current x and y.